When the add-track screen opens with a track to clone, the active-track load and the clone load run on the same pool and can finish in either order. What the form ends up showing should not depend on which one finishes first. Each load's role should be explicit rather than inferred.

Right now `onCreate` queues `LoadTrackTask` for `activeTrackId`. When `extra_clone_track_id` is positive, it also queues a second `LoadTrackTask` with the named argument `cloneMode = true`. The comment already warns that the two share a three-thread pool and may complete in either order. A boolean only says whether a load is the clone, which is a thin basis for deciding how results from concurrent loads combine. I plan to replace it with an explicit integer passed positionally: 0 for the active track and 1 for the clone. That gives each load a distinct tag that the receiving code can probably use to order or choose between results, and it leaves room for more kinds later.

The suggestion task built with `isStart`, `query`, `requestId` and `activity` also gets a trailing 0. It probably shares the same constructor parameter or base class, and that still needs checking in the other files. The `LoadTrackTask` constructor and every other caller must be updated to match. A test should start both loads, complete them in both orders, and check that the screen ends in the same state either way. It should also cover the case with no clone id, where only the active load runs.